In the onboarding password screen, the two RxJava consumer callbacks use parameter names that misdescribe their values. The validity flag is called `show`, and the error text is called `result`. Readers have to work out what each value means. The names should say what the values are, and behaviour should not change.

In `OnboardingPasswordFragment`, the subscriber to `viewModel.output.userPasswordIsValid` receives a Boolean named `show`. That Boolean decides whether the error text is cleared and whether the submit button is enabled. Nothing is being shown, so the name reads wrongly against both uses. The `passwordError` subscriber names its String `result`, but the value is the message passed to `showAlert`. I'll rename them to `valid` and `errorMessage`. This fits the same cleanup of vague locals elsewhere, such as `bool` becoming `permissionGranted` or `enable`.

This is purely a naming change. The `!!` on the nullable Boolean stays, so a null emission still throws. The error text is still cleared only when the value is true. The alert still has no title, and it is still dropped when no activity is attached. Both renames are local to each override, so no other code needs updating. No new test is needed; the existing behaviour should compile and run the same.